The subject picker dialog's callback is named after dates and times (`OnDateTimeSetListener`, `OnDateTimeSet`), and its field is called `mGradePicker`, though it only returns a chosen subject position. Callers like the history screen read misleadingly. The names should describe subject selection, with no change in behavior.

Today `SubjectPickerDialog` wraps a `SubjectPicker` in a field called `mGradePicker`. It listens through `SubjectPicker.OnDateTimeChangedListener` to record `mPosition`, and on click it calls `OnDateTimeSetListener.OnDateTimeSet(dialog, position)`. In `HistoryActivity`, that callback resets `DetailLastTime` to "0" and takes `CurrentSubjectId` from `SubjectList.get(position)`. Nothing here deals with dates. The names are probably left over from a date-time picker, and they mislead whoever reads the caller. The method also starts with a capital letter, against Java convention.

I'll rename only, with no change to behavior. The dialog interface becomes `OnSubjectSetListener` with `onSubjectSet`, its setter becomes `setOnSubjectSetListener`, the field becomes `mSubjectPicker`, and the dialog now uses `SubjectPicker`'s renamed `OnSubjectChangedListener`. Because these are public interface names, every caller has to move with them. `HistoryActivity` is one, and I still need to search for any other users of the dialog or picker. The code compiling is the main check. A test should confirm that picking a subject still passes the right position and resets paging.